A nickname containing characters such as "&", "=" or "+" should save and read back exactly as typed on the profile edit screen. The account test only exercises a plain nickname, so a round trip that mangles these characters would go unnoticed. The test should cover such a nickname.

The account test types "小明" into text_nickname, picks sex, subject and open-score values, and saves. It then reopens MyInfoActivity for "13600000001" and checks that the nickname reads back unchanged. A plain Chinese name is the easy case. It says nothing about characters that carry meaning when values are sent as form-style key/value pairs. If the save path builds its parameters without encoding, "&" or "=" would split the value and "+" could come back as a space. I still need to check how the save request builds its body.

I am keeping the test flow as it is and only swapping the input to "小明&小红=1+1", asserting the same string in the reopened screen. One value covers all three risky characters together with the non-ASCII text, so the test pins down an exact round trip. If the save path does not encode values, the encoding fix probably belongs there.